Saving the selected categories of a product, and the related category sync flows, should reliably pass the current connection and shop id on to the step that stores the chosen categories. Several small shop-id helpers currently return something other than a plain (connection set, shop id) pair. This means the save steps can fail, or act on the wrong data. Each save should store the categories against the right connection, shop and product.

In saveSelectedCategories the chain checks the current connection set, then fetches the shop id and pairs the two in an inline lambda. After that, ChosenCategoriesAssignment runs inside databaseMediator.modify with set.first.id, the shop id and productId. The shared view model does the same pairing in its own chain, while AssignedProductCategoriesViewModel nests its work inside the shop id lookup instead of pairing. The reusable mappers meant for this, ShopIdUpdateMapper, ShopIdSetUpdate and ShopIdSetMapper, do not build a pair. They hand the set and the id to StringUtils2 helpers together with "$set" and "shopId" strings. What those helpers return is unclear, but it is probably not the kotlin Pair that the later steps read with getFirst and getSecond.

I will make all three mappers return a kotlin Pair of the connection set and the shop id, so every flow shares one pairing step. Then saveSelectedCategories will use ShopIdUpdateMapper(set) in place of the inline lambda. Because the mapper is a raw ThrowingFunction returning Object, the next step has to cast to Pair<ConnectionSet<DbConnection, DbConnectionSettings, DbConnectionState>, Long>. A wrong type would only show up as a ClassCastException at run time. In CategorySyncFunction, the first element of the triple should be cast to ConnectionSet, not ConnectionSetWithState. A test should check three things: each mapper returns a Pair holding exactly the given set and id; saveSelectedCategories emits Loading and then succeeds; and the assignment receives the connection id, shop id and productId.